The PrincipalTest has small rough edges that make it harder to read. One assertion spells out the fully qualified android.widget.TextView instead of using an import. The logout check says "not longer than zero characters" rather than saying the stored user name is empty, which hides the intended value. This is cleanup only. The test should assert exactly what it means, in the same style as the assertion beside it.

In the filter part of PrincipalTest, the check that the Monday filter button turns red casts to android.widget.TextView with its full package name. Every other widget type there, such as ListView, Spinner and View, comes in through an import. So I'll import TextView and use the short name. The logout block calls assertFalse(prefs("usuario_nome").length() > 0). That is just an indirect way of saying the name should be the empty string. The line right after it already asserts assertEquals("", prefs("usuario_id")). Rewriting the name check as assertEquals("", ...) makes the two checks read the same. It also gives a clearer failure message that shows the leftover value. Once that line changes, assertFalse has no other use in the file, so its static import goes.

One edge case matters. The old form passed only if prefs returned a string of length zero, and in Java such a string always equals "". The new form needs exactly "". Since usuario_id is already compared to "", prefs probably returns "" after logout, but that is worth confirming. Behaviour stays the same otherwise: the test still expects Login as the next intent and main to be finishing.